The Mine-area Robolectric tests fail depending on run order. Taps that should open screens or fire requests are ignored when an earlier test in the same JVM has already tapped something. Each test should start with taps allowed, so that every Mine test passes alone and in any order. Otherwise the suite stays flaky and its failures point at the wrong cause.

MineScreens.start currently routes RxJava's io and computation schedulers to the main thread and starts the server through AppHarness, and nothing else. ClickUtil is the app's double-tap guard, and it keeps the time of the last allowed tap in a static field, lastClickTime. That field survives from one test to the next, but the Robolectric clock begins again with every test. After an earlier test has tapped, the stored time is probably ahead of the current clock, so every tap in the next test counts as too soon and is dropped.

The fix is to set lastClickTime to -1 through reflection at the start of each test, before any screen is built. I use reflection because the field is private and the app has no public way to reset it; I don't want to change production code just for tests. If the field is renamed or missing, the reset should throw an AssertionError instead of failing silently. The Catalog, Home and Member helpers and AppHarness.startServer get the same reset, so I am not relying on only one of them. To check it, I'd run a Mine test that taps right after a test that also tapped, and confirm the tap still opens the screen.